This class has two small maintenance problems. The helpers that convert between strings and bytes use the charset-name form of the JDK calls. That forces try/catch blocks with a fallback to the platform default charset, even though ISO-8859-1 is always available. The fallback cannot run, but a reader could think it might. The loop that turns digest bytes into characters is also copied in two methods. I want simpler code with that logic in one place, and every result must stay byte-for-byte the same.

Today `toKeyBytes` calls `getBytes("ISO-8859-1")`, and the buffer-to-string helper calls `new String(buf, start, end - start, "ISO-8859-1")`. Both catch `UnsupportedEncodingException` and then fall back to the overloads that use the platform default charset. Every JVM must support ISO-8859-1, so those catch branches never run. If one ever did run, it would give charset-dependent output. That is the opposite of what a fixed single-byte mapping is for. The `StandardCharsets.ISO_8859_1` overloads throw no checked exception, so each helper becomes a single line with no dead branch.

The second issue is duplication. The verification method and the node-identifier method each build a `StringBuilder` from the first N bytes of a digest, indexing into `KEY_CHARS`. They differ only in how many characters they take: `KEY_LENGTH` in one and 8 in the other. I'll move that loop into a private static helper that takes the byte array and a count, and call it from both places. I considered putting the digest computation inside the helper as well. I'm not doing that because one caller uses a `Mac` and the other uses `MessageDigest`. The shared part is only the byte-to-character mapping.

Behaviour has to stay identical. The helper reads `hash[i]` for `i < count`, exactly as the inline loops do. It will throw past the array end in the same cases the old code would, and both call sites still sit inside their existing try/catch blocks. `KEY_LENGTH` probably fits inside the digest length, as it already has to. The comparison in the verification method still converts both sides with `toKeyBytes` before `MessageDigest.isEqual`, and the node id is still built from the same host, `os.name` and `os.arch` string. I still need to check whether anything else in the project copies this loop or relies on the charset-name overloads, because those spots could use the same cleanup.

Tests should show that nothing changes. `toKeyBytes` should round-trip characters in the 0x80–0xFF range to single bytes. The buffer decoder should still stop at the first zero byte or at `len`, whichever comes first, and decode high bytes the same way. The node identifier should stay stable and eight characters long for fixed system properties. Verification results for inputs that worked before should be unchanged.